The public AdManager methods for the native banner, the regular banner and native ads take parameters whose names don't match what the adapter does with each position. initBanner, for example, advertises objectFitType, gravity, width, height and refreshTime, but the adapter treats those slots as a placement and four edge offsets. Integrators who fill the arguments by name end up passing the wrong values, and the ads appear in the wrong place or size. The parameter names should describe what the adapter uses each argument for. Argument order and types must stay the same so existing callers keep compiling.

Each of the three methods, initNativeBanner, initBanner and loadNative, runs on the UI thread and checks adapterIsInit(). It then looks up the same-named method on adapterClass with getDeclaredMethod and invokes it with its arguments in the same order. The facade adds no logic. Its only meaning lies in the names it gives each position, and those names are misleading: objectFitType, gravity, width, height and refreshTime on initBanner, or aspectRatio, direction, canvasViewShow and action on loadNative. They probably describe some other layout than the one the adapter implements, so anyone reading the signature fills in the wrong values.

Since the facade only forwards, the fix is to rename the parameters to match the adapter's meaning. I'm not touching the parameter types or order. The lookup signatures passed to getDeclaredMethod stay exactly as they are: String plus eight ints for initNativeBanner, String plus five ints for initBanner, and the String, String, int, int, double, boolean, four ints and MsNativeListener list for loadNative. Every existing call site therefore still compiles and sends the same values to the same adapter slots. I considered reordering the arguments to make them more intuitive. That would silently break callers passing positional ints, and it would force a matching change in every adapter, so I'm limiting this to a rename. The new names for initNativeBanner are style, width, height, position, x, y, top and bottom. For initBanner they are position, left, top, right and bottom. For loadNative they are scene, width, height, fontSize, bgcolor, left, top, right and bottom.

Some of the target names fit their types awkwardly. bgcolor is a boolean and fontSize is a double, and what the adapter does with a boolean "bgcolor" is unclear. I'll use those names anyway, because matching the adapter's own parameter names matters more than tidying them here. I still need to check each name against the adapter implementations. The Javadoc on initNativeBanner and loadNative describes threading and listener handling, not parameter meaning, so it needs no change. Callers that use the old semantics, passing a refresh time where a bottom offset now goes, are worth looking at in the rest of the project.

Runtime behaviour stays the same, so a test should pin down the forwarding order. With a fake adapter that records its received arguments, each AdManager method should deliver every value to the same position it came from, and the reflective lookup should still resolve.